The dispatch branch that cancels a pending delayed resume relies on app-local handler-holder and delayed-runnable types. The objects that actually arrive there are kotlinx-coroutines-android's handler dispatcher and a plain Runnable, so the casts don't match and cancellation can fail. Cancelling should remove the pending post from the dispatcher's real Android handler.

Today the lambda casts `first` to `app.calendar.handler.HandlerHolder` and `second` to `app.calendar.task.DelayedRunnable`. It then calls `this_.handler.removeCallbacks(tag)` so that only that runnable's pending posts are dropped. The receiver here is probably kotlinx-coroutines-android's handler context, cancelling a delayed resume, and the tag is an ordinary `java.lang.Runnable`. If so, both casts are wrong, and a delayed resume could fire after it was cancelled. I keep the local names `HandlerHolder` and `DelayedRunnable` as import aliases pointing at `kotlinx.coroutines.android.HandlerDispatcher` and `java.lang.Runnable`. That way the body and the other branches that use those names stay readable without edits.

The public `HandlerDispatcher` exposes no `handler` property; the handler lives as a private field on the concrete context. So I read it reflectively through `ComposeNodeCalls.getField(this_, "handler")` and cast it to `android.os.Handler`. I still need to confirm that `getField` walks to the subclass's declared field and that the field name matches the coroutines version in use. I also need to check the other branches that may use these aliases. A test should post a delayed runnable through a handler dispatcher, invoke this branch, and assert that the runnable never runs while other posts on the same handler still do.